The Unix-seconds date adapter does not compile. It calls methods on the Gson JsonReader and JsonWriter that do not exist, and its write method does not declare the IOException those writer calls can throw. The adapter needs to build against the real Gson API so dates keep round-tripping as epoch seconds.

UnixDateTypeAdapter reads a long of seconds from the JsonReader through a method called T(). It multiplies the value by 1000 into a Date. A read failure or a null reader yields null. On write it casts to Date and calls E() for null. Otherwise it calls T() with getTime() / 1000. It is unclear what T() and E() are meant to be. Gson's reader and writer offer nextLong(), nullValue() and value(long), and JsonWriter's methods throw IOException. So write() has to declare java.io.IOException, as TypeAdapter's abstract write does. Wrapping the calls in a try/catch would hide real write errors.

I am keeping the behaviour the same. That means seconds scaled by 1000, integer division that drops sub-second precision (1500 ms writes as 1), and null written as JSON null. A test should round-trip 1700000000 to 1700000000000 ms and back. It should also check that a null Date writes null. Other compile fixes in the project, such as the Retrofit map wildcards, are separate work.